The thread detail screen shows a reading-task red-packet ring (circle_task_progress), but it never runs. Reading a thread earns nothing, even though the backend has a reading task that should pay a small red packet once the user has read long enough. Opening a thread should start the ring. When it fills, the reward should be credited once, and scrolling should count as the user being active.

Today SystemPostActivity loads the thread feed page by page. On the first page it calls showThreadState with the first feed item, and the onScrolled listener only pages in more data once the last visible item is near the end. Nothing ties circle_task_progress to RedPacketTaskManager, so the ring never starts and no reward is paid. I don't want to rebuild the timing or payout logic in this activity. The manager already owns that, and the video fragment binds it the same way: bindTask with the ring and a target id, then loadTaskView(true). I'll add a small bindReadingTask method that does this with tid. It runs only when toPage is 1, right after showThreadState, so paging doesn't rebind it.

Scrolling should also drive the task. On any non-zero dy I call dismissAndAdvance on the manager. I'm assuming from its name that it dismisses what is on screen and advances the task, but I still need to check what it actually does. If a page-1 reload happens, bindTask runs again, so the manager probably has to handle being bound twice. A test should open a thread by URL and check that the ring becomes visible. It should check the balance is unchanged before the ring fills, credited once after about 3 s of reading, with the "阅读红包 +0.50元" notice shown. It should also check that reading further pays nothing more. The manager singleton and the task's reads_by_user need resetting between tests.